In the client's `doRequest`, the response reader is closed only if reading finishes cleanly. If a read throws an `IOException`, the reader and the connection's input stream stay open. The stream should be released on every path so repeated failed requests don't leak resources.

Right now `doRequest` wraps the connection's input stream in a `BufferedReader` and reads every line into the builder, appending a carriage return after each one. It calls `rd.close()` as the last statement of the try block. Any `IOException` thrown by `getInputStream()` or `readLine()` jumps past that call to the catch, which only prints the stack trace, so the reader is never closed. The usual fix is to declare the reader before the try, initialised to null, and close it in a finally block.

The null check matters because `getInputStream()` can fail before the reader exists. `close()` can itself throw `IOException`, so it needs its own try/catch. I'll print that trace the same way the existing handler does. I'm not changing how failures are reported: the method still returns whatever text was collected, possibly an empty string. A test should check that the reader is closed when `readLine` throws partway through.